PointFKeyframes still builds its point animations from the project's own animation classes. Meanwhile the transform, value-callback and parser code is moving onto Lottie's keyframe types. Point keyframes should produce Lottie's point and path keyframe animations. The aim is that everything consuming position animations works with one consistent set of types.

Today createAnimation in PointFKeyframes checks whether the first keyframe is static. If it is, it returns a StaticPointFKeyframeAnimation; otherwise it returns a PointFKeyframeAnimation. Surrounding code is being switched to Lottie's types. TransformAnimation now takes an AnimatableTransform and holds BaseKeyframeAnimation<PointF, PointF> for position. ValueCallback attaches to a BaseKeyframeAnimation, and PointFParser delegates to Lottie's parser. So this class has to hand back Lottie animations too, or those consumers will get types they no longer expect.

I keep the static-first-keyframe branch as it is. The static case maps to PointKeyframeAnimation and the animated case to PathKeyframeAnimation, both from com.airbnb.lottie.animation.keyframe. I also import Keyframe, AnimatableValue and BaseKeyframeAnimation from Lottie. Whether those constructors accept this keyframes list as typed still needs a look. A test should check that a static first keyframe yields a PointKeyframeAnimation, a non-static one yields a PathKeyframeAnimation, and both report the expected PointF values.